The background modifier helper is currently called `BackgroundModifiers.withBackgroundColor`. That name is verbose and does not match the familiar Compose `background` spelling, so call sites across the UI read inconsistently. The helper should be renamed to `background` everywhere. Rendering must stay exactly as it is today.

In this block, the divider row builds a modifier chain: vertical-only padding, then weight 1, then a height of `LayoutDefaults.borderWidth`. It passes that chain to `BackgroundModifiers.withBackgroundColor` with `iconColorSpec.iconColor` and `ComposeComponents2.FOCUS_FACTORY`, and the result goes to `TextSelectionUtils.SelectionContainer`. The only problem is the helper's name. Its signature is (modifier, color, shape) and it returns a Modifier, which is the same shape as the familiar `background`, so the new name suits it.

This is a pure rename. I keep the arguments, their order and the surrounding chain exactly as they are, so the divider still draws in the icon colour at border width. I also considered leaving a deprecated alias, but every caller is in this project, so updating them all directly is cleaner. That means every caller has to move together: the swipe boxes, audio attachment, alert list, reactions, search and task list. Compilation is the main check; any missed caller will fail to build. A screenshot test of the divider would confirm that rendering is unchanged.